When a contest screen is closed, its realtime database connection stays alive. A later change to that contest in the realtime database still makes the app fetch the contest from the server. Leaving a contest should stop all realtime activity for it, so no further fetches happen.

In ContestDataLoader.onDestroy I disconnect the vote listener, stop lifecycle observing through BelsatroUtil.lifecycle(), and drop the data and error listeners. The firebaseConnection held by the loader is left untouched. Its realtime listener probably keeps reacting to updates on the contest node, such as updated_firebase, and triggers a reload against the contest endpoint after the screen is gone. Vote listeners added through addVoteListener are deliberately kept, so I am not widening teardown to those.

The fix is to forward onDestroy to firebaseConnection with the same owner, guarded for null because the connection may never have been created. I'm forwarding the lifecycle call instead of inventing a separate close method so the connection tears itself down the way it would if it observed the lifecycle directly. I'll update the comment to say that the realtime connection also stops. The test should open a contest and close it. Then it writes a new updated_firebase value to that contest's node, lets things idle, and asserts that no new server call to that contest's endpoint appears.